The bani-list screen in the app is out of step with the rest of the app and no longer builds. It still refers to the old snake_case resource ids (nav_home, drawer_layout, tool_bar, system_bar, options_menu and others) and to the old list adapter name. The home, about, bani and settings screens have moved to the current names. Closing the side drawer also goes through an unclearly named call. The screen should compile against the current resource ids and adapter, close its drawer after any selection, and keep every navigation, share, purchase and more-apps action working as it does now.

In this activity, onNavigationItemSelected compares the selected menu id against a chain of ViewIds constants. Each bani item starts the bani activity with a "bani" extra and a "URL" extra. Home and settings start their own activities, and share builds a send intent. After the chain it looks up the drawer and calls drawer.d(GravityCompat.START), then returns true. onCreate finds the ad view, toolbar, drawer and navigation view by ViewIds constants. It builds the drawer toggle with StyleIds.drawer_open and drawer_close, colours the system bars with ColorIds.system_bar, and fills baniList with a BaniListAdapter. The options menu inflates MiscIds.options_menu and checks action_purchase and action_more_apps.

The other screens now use camelCase names: drawerLayout, navView, navigationDrawerOpen and navigationDrawerClose, systemBarColor, optionsMenu, actionPurchase. Home imports MenuAdapter. This screen still uses the old spellings, so it is probably the one left failing to compile. The about screen also swaps its drawer.d call for closeDrawer. The name d is unclear. The plain DrawerLayout API call closeDrawer(GravityCompat.START) says what is meant, so I'll make the same change here.

I'm only going to rename the references, not restructure anything. The if/else chain and the paired extras need to stay exactly as they are. The comments warn that the two extras do not always match. For example, chaupai sends "chaupesahib" with "bentichaupai", and rehras sends "rehraassahib" with "rahrassahib". It is tempting to fold the intents into a table keyed by id, but that would risk disturbing those pairs and the ordering that getBaniTitles, the icons array and onItemClick depend on. That is a separate job. The new ids follow the other screens where those screens show them: drawerLayout, navView, systemBarColor, optionsMenu, actionPurchase, navigationDrawerOpen and navigationDrawerClose. The drawer items become navHome, navJapjiSahib, navJaapSahib, navTavParsadSwaiye, navChaupaiSahib, navAnandSahib, navRehrasSahib, navRakheyaDeShabad, navKirtanSohila, navArdas, navSettings and navShare. The ad view becomes adView, the toolbar becomes toolbar, and the adapter becomes MenuAdapter with the same constructor arguments (this, baniTitles, icons). The Javadoc on the icons array names the adapter, so it gets updated too.

Some names change beyond case. tav_prasad becomes TavParsadSwaiye and rakhya becomes RakheyaDeShabad. I still need to check that each new constant exists in ViewIds and points to the same menu item as before. Otherwise a drawer entry would silently fall through, and the drawer would close without navigating. The fall-through itself is intended: the closing comment says the close call runs for every item, handled or not. The baniList id and the toggle's getDrawerArrowDrawable and colour calls already use current names, so they stay untouched. I should also confirm that MenuAdapter accepts the same title and icon arrays that BaniListAdapter did, because its constructor is probably shared with home.

Other screens that still use the old names, or their own older adapters, are not my concern here. The fragments I have from about, bani, settings and home already move to the same names. Further files change as well, probably the id holder classes and menu XML. I'll check those rather than assume.

A test should pin down a few behaviours. The activity inflates without a missing-resource error. Each of the nine bani drawer entries starts the bani activity with exactly its current "bani" and "URL" extras. Home and settings start their own activities, and share still sends its text. After every selection the drawer is closed and the method returns true. In the options menu, the purchase item must still set lastIntent before starting NonConsumable, and the more-apps item must still open the developer page.